The interface that every table is validated and resolved against is called BehaviorRegistry2. The name is vague, and it is easily confused with the concrete Registry and BehaviorRegistry classes. It should be renamed to BehaviorScope everywhere it is used, because it really describes a name-resolution scope. The fields and comments already call it a scope.

In this class, BehaviorTree keeps the lookup it resolves names against in a field already called scope. The package-private constructor takes it as a BehaviorRegistry2<C> parameter named registry and assigns it to that field. ExecutionContext uses the same word in its own scope field, and so does ValidationContext.getScope(). Only the type name lags behind. Because the interface is public, a plain rename of the type is cleaner than adding a subinterface or alias and deprecating the old name. An alias would leave two names for the same thing, which is exactly the confusion I want to remove.

Here, the field type and the constructor parameter type change to BehaviorScope<C>. I am leaving the parameter name registry alone to keep the change minimal. Every other user has to move in step: Call, DropTableStats and VGODropTableStats with their imports, ValidationContext and BuilderValidationContext, Registry, CompositeLookup, BehaviorTableBuilder and ExecutionContext. There is no behavior to test. A full compile is the check, with the existing tree-building and validation tests passing unchanged. I still need to search the rest of the project for any leftover references to BehaviorRegistry2.